When loading the check-out configuration fails, the exit button keeps its loading spinner running forever, and the user sees no error at all. On failure, the spinner should stop and the server's error message should be shown, so the user knows what happened and can try again.

In collectCheckOutConfigs, the Status.ERROR branch only cancels job.element and does nothing else. Its comment already says it leaves the spinner on. So after a failed request, exitButton stays in its loading state, and the collector stops with no feedback to the user. The fix belongs in that branch. It should call exitButton's showButtonLoading(false) and then show it.errorData?.errorMessage through the showResponseError extension, which needs a new import from the standardcomponent utils. The cancel stays last, so the UI updates before the collector stops.

I use showResponseError instead of the showSnackBarComponent already imported here. It takes the response's error message directly, and it probably handles a null message in a sensible way. That matters because errorData may be null, so the message has to stay nullable. Both binding calls stay null-safe in case the view is gone. A test should check that an ERROR emission ends the loading state, shows the error, and cancels the job.